The order success/failure screen no longer builds against the shared utilities. Several helpers it imports have been consolidated under new packages or names. `showView`, `loadImageAny` and `makeGone` no longer live in `commonext`/`viewext`. The language enum and the preference-key holder formerly called `AppLanguage` and `PreferenceKey` have been renamed. Other payment and article screens are being moved over in the same way. This screen needs to follow them, without changing how it behaves. Its order view model, offer dialog and pending text should also be reachable from outside the activity, as the payment page now allows for its own state.

This activity currently pulls `showView` from `commonext`, `loadImageAny` and `makeGone` from `viewext`, and compares the user's `language_term` against `AppLanguage.HINDI` to pick between `hindi_meta_description` and `meta_description` in the coupon popup. When it resolves the mobile number, it calls `getProfileField(PreferenceKey.MOBILE)` on the `SessionManager2` session object. If that returns an empty string, it falls back to `sharedPreferencesUtil.getSelectedMobileNumber()`. Those symbols are moving. The view extensions are being gathered under `extensions`, and `PreferenceKey` is giving way to a keys holder that the payment, standard payment and article screens are switching to as well. The language enum is now `Language`, which the other screens already import.

The fix is a straight retarget of imports and references. No wrappers or typealiases keep the old names alive. The sibling screens are updating in the same sweep, and a compatibility shim would leave two names for one concept. Nothing in this file's logic needs to move. The Hindi branch keeps the same shape, and the mobile-number fallback keeps its empty-string check. The calls on `SessionManager2.setLanguage(...)` stay as they are. I need to confirm that `Language.HINDI` holds the same value that `language_term` is compared against, since the comparison is by equality. I also need to confirm that the new `MOBILE` key maps to the same stored profile field. If it does not, every user would silently hit the fallback, and the screen would still look fine.

The second part is visibility. `orderViewModel`, `offerDialog` and `pendingText` are private today. The payment page is opening up its view models, binding, adapter and some state in the same way. That probably means collaborators such as helpers, dialogs or tests now need to read or drive this state directly. The alternative is accessor methods for each field, but that adds surface for no behavioural gain and would not match the neighbouring activities. I am only dropping `private` on these three. `databaseReference`, `selectedTitles` and the slot adapters stay private.

Other call sites still need a look. Anything else in the project that imports `AppLanguage`, `PreferenceKey` or the old `commonext`/`viewext` paths will break the same way. So will any code that relied on these fields being private, for example by shadowing their names. Any project-wide search should cover those. `windowext.applyBackgroundTint` and `logDeeplinkFromSource` from `commonext` are not part of this move, so I leave those imports alone.

Tests should pin down the behaviour that must not drift. For the coupon popup, the Hindi setting must show `hindi_meta_description` and any other setting must show `meta_description`. For the mobile number, a non-empty profile value must be used as-is, and an empty one must fall back to the selected mobile number from shared preferences. A compile-level check that the three fields are accessible from outside the class confirms the visibility change.